After the ticket management screen is recreated, for example by rotating the device, the order lists come back wrong. The system restores old copies of the pages and shows them, but the fresh pages the activity builds are the ones that get loaded. The restored pages have lost their type and never show the right orders. Once the screen has been recreated, each tab should show its own list again, for instance the unpaid order on the unpaid tab, just as it does on first launch.

Today MainTicketManageActivity.onCreate passes savedInstanceState straight to super.onCreate, so on recreation the fragment manager brings back the three pager fragments from saved state. InitViewPager then builds three new pages every time. The pager finds the restored fragments by their "android:switcher:" tags and displays those, while the new instances are never attached but are the ones that run the loading. The restored pages come back without the type that says which kind of order list they are. So after a rotation the visible list is the wrong page, or an empty one. The existing test hides this: it fetches the restored fragment and calls onPrepareData on it by hand, then checks a state label.

I could change InitViewPager so it reuses the restored fragments and gives them back their type. That would mean carrying the type through saved arguments, probably across several fragment classes. The simpler route is to give the fragment manager no saved state at all by calling super.onCreate(null), so the pages InitViewPager makes are the only ones. The cost is that per-page state, such as scroll position, is not kept across rotation. The activity reloads its lists anyway, so that seems acceptable. I'll put a comment on the call, because passing null there looks like a mistake.

The test should stop calling onPrepareData by hand. It should reflect what a user would see. It places an unpaid order and keeps its id, sets currIndex to 1, builds the activity, and recreates it. Then it looks up the fragment tagged with R.id.vPager and index 1 and reads the ListView's first item as a MyOrderModel. Its getTicketOrderId should equal that order's id. This checks that the shown fragment is the loaded one, not a label that a stale page might also have.